Image uploads across the app, including avatar changes on the profile screen, still go through the old `uploadImg3` endpoint on the server interface. Uploads are meant to move to the Qiniu-backed file upload instead. Every screen that uploads an image should switch over consistently, so no screen is left on the old path.

Today the avatar upload here wraps the token and the picked file as multipart parts. The file goes under the field name "img". It calls `HttpClient.Builder.getServer().uploadImg3(tokenBody, imgPart)` inside a `LoadingSubscriber` and reads the avatar URL from `o.toString()` in `_onNext`. The need is to route uploads through the Qiniu upload method, `qiniuUploadFiles`, which takes the same two parts. That means the call site can swap names and leave the part building and the result handling alone. I assume it returns the URL in the same string form. That still needs a check against the service definition.

I don't want to add a second path beside the old one. The same swap has to happen in every screen that uploads: ImgUpdateActivity, StoreServiceActivity, PerfectServiceInfoActivity, EditSpecDialogActivity, UserHonestAuthenticateActivity and AuthenticateServerActivity. The image lookups by id in several of those screens move from `getImg2` to `getPrefop` at the same time. A test should confirm that an avatar upload hits the new endpoint and that the returned string still sets the avatar.